The card table's cursor code uses names that misdescribe what it does. The per-frame pointer velocity set from the arrow keys is called "drag" even though nothing is being dragged. The Enter/Space action is named as if it starts a drag, when it is really a press of the cursor at its current position. The timer that takes 2 points off the score every 10 seconds is called a hint timer, though it gives no hints. Anyone reading or extending the input handling is misled. The names should match the behaviour, and gameplay must not change.

Right now CardTable keeps dragDx and dragDy, which GameScreen sets through setDragX and setDragY when an arrow key is pressed. moveCursor adds (dragDx * delta) / 8 to the pointer position each frame and then clamps X to 0–480 and Y to 0–800. handleDragStart runs on Enter or Space. It zeroes both velocities and acts on the pointer's position. hintTimer builds up seconds in moveCursor, and once it passes 10F it resets and takes 2 from ScoreCounter.score, flooring at 0. The comment beside that code already describes it as the score dropping by 2, so the name "hint" is simply wrong. "Drag" also gives a false picture of the keyboard steering.

I'm renaming rather than restructuring. I'll use cursorDx/cursorDy with setCursorDx/setCursorDy, handleCursorPress, and penaltyTimer. I thought about pulling the velocity and penalty logic into separate classes. That would widen the change beyond the naming problem, and it could disturb the order of operations in moveCursor, where the GameLoop.timerActive early return also stops the penalty from building up. So every expression, comparison and reset stays exactly as it is, including the zeroing of the timers and velocities in the setup routine where the columns are built.

The public methods change name, so every caller has to follow. GameScreen's keyPressed and steer are the callers I know of. Other screens or input paths may still call the old names, and I need to search the project for them before building. A test should fix the existing behaviour under the new names. Setting a velocity and calling moveCursor should move the pointer by (d * delta) / 8 and clamp it at the bounds. The score should drop by 2 after a little over 10 seconds and never go below zero. handleCursorPress should zero both velocities.